VaultActivity is hard to read and review. Several places use bare numbers where Android already provides named values: API level checks against 29 and 21, result code -1, and drawer lock mode 0. In places a comment is the only thing explaining what a number means. Some local names also say the wrong thing: the video-capture intent is named as if it takes pictures, a flag that only controls closing the sidebar drawer is named as if it selects a tab, and a version variable is just called "i". The URL check is also more verbose than it needs to be. Please clean this up without changing behaviour, so future readers can trust the names and conditions.

Right now VaultActivity checks `Build.VERSION.SDK_INT >= 29` in both the photo and video capture paths. In the permission flow and in `onResume` it checks `> 21`. `onActivityResult` compares `resultCode` against -1. In `onBackPressed`, the menu-button handler and `onOptionsItemSelected` it calls `drawer.setDrawerLockMode(0, GravityCompat.END)`. Only one of those three lock-mode calls carries a comment saying 0 means `LOCK_MODE_UNLOCKED`, and the Javadoc on `onActivityResult` has to explain that -1 is `RESULT_OK`. The code works, but a reader has to translate every literal by hand.

The cause is plain literals standing in for framework constants. Android defines every value I need. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.LOLLIPOP` is 21, so keeping `>=` and `>` exactly as they are preserves the boundaries. `RESULT_OK` is -1 and is inherited from Activity. `DrawerLayout.LOCK_MODE_UNLOCKED` is 0. Swapping these in is a pure substitution with the same integer values. That also makes the explanatory comments redundant, so I drop the "Lock mode 0" comment and the RESULT_OK sentence in the Javadoc. I keep the part of the Javadoc that says which request code reads which extra. One thing I watch: `> LOLLIPOP` is not the same as `>= LOLLIPOP_MR1` in wording, even though it is numerically equal. I keep the strict `>` so the condition still reads exactly as the comment above it describes, "above 21".

The naming problems come from code that was probably copy-pasted. The video capture method builds a `VIDEO_CAPTURE` intent but stores it in `takePictureIntent`, presumably copied from the photo method. I rename it to `takeVideoIntent` at its declaration, the `putExtra("output", uri)` call and `startActivityForResult(..., 2)`. In the sidebar item-click listener, the boolean is called `shouldSelectTab`, but in the Albums, Notes and Browser cases `selectTab(position)` is called before the flag is set. The flag's only effect is `drawer.closeDrawer(Gravity.START)`. Its own comment already says it "only decides whether the drawer closes". So `shouldCloseDrawer` is the honest name. The default branch shows a snackbar and closes the drawer without selecting any tab, which is further proof the old name was wrong. In the startup permission logic, `i` becomes `lastRunVersion`, the same name `onResume` already uses for the same `VaultSettings.getLastVersionCode()` value.

`isValidUrl` currently builds a `Pattern` and a `Matcher` as locals just to call `matches()`. I collapse it to `Patterns.WEB_URL.matcher(query).matches()`. This keeps `matches()` rather than `find()`, so the documented whole-string semantics are unchanged. After that, `java.util.regex.Matcher` and `Pattern` are unused in this file and their imports go. I need to confirm nothing else in the file still references them. I also need to check that `DrawerLayout` is imported here; `drawer` is probably typed as one, but the import still needs a look.

I'm deliberately not doing more. I could extract request codes like 2 into named constants or replace the `"android.media.action.VIDEO_CAPTURE"` and `"output"` strings with `MediaStore` constants. Those touch other values and could grow the scope. This pass sticks to literals whose framework equivalents are exact and to names that currently mislead. Behaviour, including the Settings case leaving the drawer open, stays the same.

For testing, the main thing to pin down is that nothing observable moves. `isValidUrl` should still accept a full URL and reject a string that only contains a URL inside other text. Camera and video capture should still deliver results through the request-code-2 branch. On the sidebar, Albums, Notes and Browser should close the drawer, Settings should not, and the default branch should close it. The storage-permission path should still trigger only above API 21 for last-run versions 1 through 7.